The view-id tables in the data-binding classes, HomeCardBinding among them, key their entries on bare integer literals such as 2131296665 instead of on resource ids. These numbers cannot be read, and they silently go stale as soon as resources are regenerated and ids shift. Views then bind to the wrong slots or are not found at all. Every table entry should point to the named resource id, so the tables stay correct across resource changes and a reader can see which view fills each slot.

HomeCardBinding's static block already uses R.id.title for slot 1. Slots 2 through 13 are keyed on raw integers, and the constructor relies on those slots when it casts views. The fix is to swap each literal for the matching id in com.privevex.server.ctsunion.R.id while keeping every slot index exactly where it is. That gives lottie_view at 2, image_start_container at 3, and so on through title_text1 at 13. The index order is not grouped by view type. image_middle_container sits at 4, image_start at 5, and title_text2 at 6, so I need to map each integer to its id carefully rather than by pattern. The same integer also has to map to the same name everywhere. 2131296665 becomes lottie_view in every binding that uses it, and 2131297054 becomes third_text in every one as well.

I'm using the fully qualified com.privevex.server.ctsunion.R here instead of an import. The title entry refers to a plain R, which probably resolves to a different R class, and an import could clash with it. Bindings that have no such conflict, like FrameRecyclerBinding and WifiPasswordBinding, can import the app R directly. The same replacement needs to happen in the other binding classes too. A test should inflate the home card layout and check that every field is non-null and has the expected view type, so that any slot which ends up mapped to the wrong id is caught.